The photo upload callback contract in the request2 bus layer now goes by a new name, and the place add screen uploads through the request2 uploader. The place screen's photo upload listener must follow that contract so the screen still builds. Per-photo progress and completion must keep working.

Today PhotoUploadListener in the shareinfo package implements the request2 PhotoUploadCallback interface. It counts each uploaded photo, advances the shared progress bar, and holds the activity and the DoResultDTO so completion can wait on both flags. The interface now carries the same simple name as this class, PhotoUploadListener. PlaceAddActivity now builds a PhotoUploadRequest and passes it a PhotoUploadListener, so this class has to implement the new contract. Java won't let me import a type whose simple name matches the class being declared. So I'll drop the import and refer to the interface by its fully qualified name in the implements clause.

I could rename the local class instead, but the activity already refers to it as PhotoUploadListener, so I keep its name. The callback method signatures probably stay the same, but the overrides still need a look against the renamed interface. A test should pin down that each uploaded photo advances progress once, and that completion fires only after both flags are set.